The screen state's susfs snapshot and the backend's serializable susfs status currently share one type name. Now that the wire-side SusfsStatus is a kotlinx-serializable class with its own serializer, the screen state should not hold that wire type. It needs its own view-side status record with the same fields the screen reads: supported, enabled, paused, active and error. This keeps the wire format free to change independently of what the home card and its actions show, and it avoids confusing the two when the view model maps one to the other.

Right now KpmUiState stores its susfs field as SusfsStatus. It builds the initial value with a ten-argument constructor: four nulls, two empty strings, then four more nulls. The copy path goes through the field mask at bit 0x80. needsAttention, hasIntegrationStatus and isSucceeded read susfs.active, susfs.error, susfs.supported, susfs.enabled and susfs.paused. The root-unavailable path builds a KpmError with code "root_unavailable". It then calls SusfsStatus.copy(susfs, rootError, rootError, 639) to put that error into two error slots. With SusfsStatus becoming the serialized wire class, which gets a companion that hands out a KSerializer, the UI state is tied directly to the wire shape. That is the coupling I want to break.

I will retype every place in this class that names the susfs status: the field, both constructor parameter lists, the local in the with-style copy method, the locals in needsAttention, hasIntegrationStatus and isSucceeded, and the root-unavailable branch, which will call SusfsUiStatus.copy. I am deliberately keeping the UI type's shape identical to what the screen already reads: the same ten constructor slots in the same order, the same public fields, and a static copy with the same mask convention so that 639 still means the same thing. I could have made the wire class serve both roles, or added a conversion inside KpmUiState. Either way the state would depend on serialization types. A separate UI type that the view model fills in keeps the mapping in one place.

The boolean logic must stay exactly as it is. hasIntegrationStatus still needs busy false, unavailable null, error null, and all four of supported, enabled, paused and active non-null. isSucceeded still treats a null active as not TRUE. The root-unavailable branch still only touches susfs when message is non-null. Its comment says unavailable alone makes isActionable, canPrompt and hasIntegrationStatus false, and that must stay true.

Outside this file, the UI status type itself needs to exist with matching fields and copy. Every caller that constructs KpmUiState or passes a susfs value probably has to switch types, and the view model needs a mapping from the wire SusfsStatus to the UI one; all of that still needs a look. Tests should pin down four things. The default state reports no integration status. Setting a root-unavailable message fills both error slots of the UI status and leaves hasIntegrationStatus false. needsAttention and isSucceeded give the same answers for the same field values as before. Decoding the wire SusfsStatus through its companion serializer is unaffected by the UI type.